The ADS class loads banners for three screens: home, add-events and language. Each loader requires its own listener interface, defined in that screen's activity package, even though all three do the same thing: show the container when a banner loads and hide it when loading fails. Adding a banner to another screen means writing yet another near-identical interface and another ads-specific import. I want one listener contract that every banner loader accepts, so screens can share it. Call sites should need only trivial updates, and load, show and failure behaviour should stay as it is.

Today loadHomeBanner takes a BannerAdListener, loadEventBanner takes an AddEventsBannerAdListener, and loadLanguageBanner takes a LanguageBannerAdListener, all imported from the activity package. Each loader calls the listener in two places. Inside onAdLoaded it stores the AdView in the matching field (homeBanner, eventBanner, languageBanner), sets the loaded flag, calls changeUi(), and only then clears the loading flag. Inside onAdFailedToLoad it calls hide(), then nulls the banner and resets both flags. So the three interfaces are probably identical in shape, two callbacks with no arguments, and differ only in name and where they live.

The cause is that each screen defined its own listener next to its activity, so the ADS helper ended up depending on three activity-level types. The cleaner fix is one shared interface that describes ad events rather than activity UI. I'm naming the callbacks onShow and onFailed because they say what happened to the ad, where changeUi and hide say what a particular screen does about it. I considered keeping one of the existing interfaces, say BannerAdListener, and pointing the other two screens at it. It is still declared in the activity package under a home-screen name, though, so ADS would keep a dependency on the wrong layer. I'm also leaving the activity parameter types (MainActivity, AddEventsActivity, LanguageActivity) alone for now, since they are a separate coupling and beyond this task.

Ordering matters, and I'm keeping it exactly as it is. onShow must still run before the loading flag is cleared, because existing comments note that homeLoading and languageLoading are still true while the callback runs, and the activities may rely on that. On failure, onFailed still runs before the banner field and flags are reset. The offline path and the catch blocks are untouched: when isOnline() is false no callback fires at all. Some activities may depend on that silence to keep the container in whatever state they set.

Other files need to change as well. The new interface has to be declared. MainActivity, AddEventsActivity and LanguageActivity, or whatever objects they pass in, have to implement it in place of the old per-screen interfaces, with changeUi mapping to onShow and hide mapping to onFailed. The three old interfaces should be deleted once nothing references them, which I still need to confirm by searching the project. I also need to check whether anything else calls changeUi or hide on those listener types directly.

A test should fake an AdEventListener and drive each loader's AdListener callbacks. It should check that a successful load calls onShow exactly once, with the banner field set and the loaded flag true at that moment. It should check that a failed load calls onFailed exactly once and leaves the banner null and both flags false. It should also confirm that neither callback fires when the device is offline.